Concurrent calls to fetchWithLoggedIn in the market repository are serialized with a thread-level lock that spans suspending calls. This can block worker threads, and it does not reliably keep overlapping purchase restores apart once coroutines suspend. Calls should be serialized in a coroutine-friendly way.

Right now fetchWithLoggedIn is a suspend function whose body sits inside synchronized(this). Within that block it calls restoreFromMarket(), which probably suspends, and then does more work with the header. Holding a monitor across a suspension point is a problem. Once the coroutine suspends, it can resume on a different thread, so the monitor is not released where it was taken. While it is held, every other caller's thread is blocked outright instead of suspending. The intent is clearly that one restore-and-sync pass runs at a time, and that stays the goal.

I'm going to add a private kotlinx.coroutines Mutex to the repository and wrap the same body in mutex.withLock. Waiting callers then suspend instead of tying up threads, and the lock is released when the block exits, including on exceptions and cancellation. One difference is that Mutex is not reentrant. If anything inside the block calls back into fetchWithLoggedIn, it would deadlock, so I'll check the callees for that. A test should start two concurrent calls and assert that the second call's market restore begins only after the first call has finished.